Changing the NVR config while rendering calls the distort renderer's mesh rebuild off the GL thread. This issues GL calls with no current context. Config changes should reach the distort renderer safely on the render thread. Also, stopping the renderer when interrupted should not let a second render thread start while the old one may still be running.

Right now setNVRConfig in BaseRenderer calls distortRenderer.setConfig(mConfig) straight away on whatever thread the caller is on. setConfig rebuilds GL meshes, so it needs the GL context, and only the render thread holds that. The fix I'm choosing is to have setNVRConfig only record that the config changed, using a volatile boolean. The render loop then checks the flag just before distortRenderer.prepareDraw(), clears it, and calls setConfig itself. That keeps every GL work item on one thread. Posting a runnable would need a queue the loop probably doesn't have. Clearing the flag before applying means a change that lands during setConfig still gets picked up on the next frame.

There is a second problem in the stop path. When the join is interrupted, it only prints the stack trace and then nulls renderThread even though that thread may still be running. A later start could then launch a second render thread. In that case I'll restore the interrupt status and return without clearing renderThread. A test should check that setConfig runs on the render thread, and that an interrupted stop leaves renderThread set.